The presenter binder for SollarixScenesFragment extends an unclearly named base class, e.a.a.h_2. It overrides a method called a() and uses a presenter type called e.a.a.d_2. Because of this, the binder does not read as, or plug cleanly into, the Moxy MVP API that the rest of the app's binders are moving to. It should declare its binding against the standard com.arellomobile.mvp types so the fragment's presenter is wired through the same library contract.

Today SollarixScenesPresenterProvider extends e.a.a.h_2 and overrides a() to return one ScenesPresenterBinding. The list is built with capacity 1. That binding is a LOCAL field named "presenter" for SollarixScenesPresenter. Its bind casts the incoming e.a.a.d_2 to SollarixScenesPresenter and writes it into instance.presenter. Its providePresenter builds a new SollarixScenesPresenter without reading anything from the fragment. The odd names hide what is being overridden, and they tie the file to types that the sibling binders are now dropping. I'll point the superclass at com.arellomobile.mvp.PresenterBinder and rename a() to getPresenterFields(). The presenter parameter and return types become com.arellomobile.mvp.MvpPresenter. The binding logic itself stays the same, with the same field name, type, presenter class and construction.

The same move has to happen in the Routines, SceneDetails, Waiver, ResetPassword and Home binders, so nothing is left on the old base. I'm keeping fully qualified names here rather than imports, in line with the neighbouring Sollarix files. A test should check that getPresenterFields() returns exactly one field. It should also check that binding a presenter from providePresenter leaves a SollarixScenesPresenter in the fragment's presenter field.